The expandable layout has two problems. A listener passed to setLayoutAnimationListener either crashes, when no expand or collapse has run yet, or gets lost, because each expand or collapse builds a fresh animation that never receives it. Callers need the listener to fire on every expand and collapse. Separately, expanding measures the content with a wrong target height, so content whose height depends on its width, such as wrapping text, opens to the wrong size. Expansion should reach the content's real height.

Today setLayoutAnimationListener overrides the ViewGroup method and hands the listener straight to the layoutAnimation field. That field is only assigned when collapse or expand builds a new Animation, so a caller who sets the listener early hits a null field. A caller who sets it later only attaches it to the animation that already ran. The next run replaces the field and the listener is gone. I want to keep the listener in a new private field, still apply it at once when an animation object exists, and attach it each time either path creates its animation, just before startAnimation.

The collapse path sets no listener of its own, so I can assign the stored one directly; null is harmless there. The expand path already installs an internal listener, so I only apply the stored one when it is non-null. Whatever that internal listener does at the end of the expand still needs a look against the caller's listener.

The expand measurement is wrong now. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure as if they were measure specs, but they are plain layout constants, not encoded specs. The measured height can therefore be wrong whenever the content's height depends on its width. I will measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so getMeasuredHeight gives the true target. This assumes the parent has already been laid out with a width greater than zero.

A test should check three things: a listener set before any animation receives start and end callbacks on later expands and collapses; it still fires after several toggles; and expanding multi-line text reaches its full wrapped height.